The target selection screen no longer builds against the reworked parent view model and tab item types. The tab fragment and the list adapters still use the old names for the streaming check, the readiness signal that gates list loading, the item layout lookup and the click handlers. They need to use the current API without changing what the screen does.

In the fragment's argument setup, `tabItem.isStreaming` decides whether a `CountryItem` gets an `extraViewModelKey`. Streaming items get none, so `onCreate` skips setup for them. That check is now a function, so I call `isStreaming()`, and the pager adapter's matching check needs the same fix. A `tabKey` getter built from the country code is being added on the view model side, probably for the country item, which would let the non-streaming path keep passing `tabItem.tabKey`. The list observer only starts once the parent signals it is ready. It is registered on, and later removed from, `liveWindowAnimationFinished`. Both calls move to `getLiveIsReady()`, which is probably a broader readiness signal than the window animation alone.

The self-removing observer pattern stays as it is. The observer is stored in the array before registration, and it detaches itself before attaching the list-state observer, so that observer is added only once even if the flag flips true again. Registration and removal must use the same LiveData instance, or the observer never detaches. In the adapter, `viewType` becomes `layoutId`, the click, long-click and favorite handlers take their new names, and `isScrolling()` becomes `isActionBlocked()`. Tests should check three things: streaming country tabs get no key, non-streaming tabs get their `tabKey`, and the list observer is attached exactly once after readiness turns true.